Each time an ActionGroup builds a menu, it registers a listener on the group that keeps the menu's enabled state in sync, and that listener is never removed. Menus that are thrown away stay reachable through the group and keep receiving updates. The group should hold on to a menu only while that menu is actually displayed.

Right now the menu-building method registers an anonymous PropertyChangeListener on the ActionGroup. On "enabled" changes it calls menu.setEnabled(isEnabled()). Nothing ever removes it, so the group's PropertyChangeSupport keeps a strong reference to every JMenu it has ever produced. When a menu bar or popup is rebuilt, the old menus can't be collected. A weak-reference wrapper is one alternative, but the menu's own lifecycle already marks the right moments. A HierarchyListener on the menu that reacts only to DISPLAYABILITY_CHANGED can attach the listener while the menu is displayable and detach it once it isn't.

There are a few edge cases. Displayability can flip more than once, so I always remove the listener before I maybe add it again. That stops duplicate registrations. While the menu is not displayable it misses enabled changes, so after re-attaching I call menu.setEnabled(isEnabled()) to catch up. A menu that is created but never shown is never registered at all. A test should check three things: the listener count rises when the menu becomes displayable, it falls when the menu is removed, and enabled changes made while the menu is detached show up after it is re-added.